The side menu's slide animation stores the app layout's measured width and height in locals named `left` and `top`. A comment then has to explain that `left` really holds the width and `top` the height. The names mislead anyone reading or changing the bounds logic. The variables should say what they hold, so that the comment is no longer needed and behaviour stays exactly as it is.

In the menu toggle, `appLayout.getMeasuredWidth()` goes into a local called `left` and `getMeasuredHeight()` goes into one called `top`. When opening, `bounds.setBounds(menuOffset, left + menuOffset, top)` is called, and when closing, `bounds.setBounds(0, left, top)`. The values are right, but the names look like coordinates rather than sizes. That is why the comment has to spell out that left is the width and top is the height. I'll rename them to `width` and `height`, update both setBounds calls, and cut the comment down to the part about the final bounds being the offset plus the measured width. The 76% offset, the disabled button and the animation setup stay as they are.

One alternative would be to reuse the `width` local inside the `menuOffset` calculation, which currently calls `getMeasuredWidth()` a second time. That is harmless, though, and I'll leave it so the change stays a pure rename. Nothing outside this method refers to these locals. The sibling cleanups, such as `s` to `token`, `Beans` to `beans`, `preseter` to `detailView`, and `chatsOld` to `chatsNew`, follow the same readability idea. No test needs to change. A check that the open bounds span offset to offset plus width, and that the close bounds start at 0, would still pass.